Binding QQ from the account safety screen never seems to finish: after the QQ sign-in returns to the app, nothing happens. When binding or unbinding fails, the user is either told nothing or told "解绑QQ" as though it worked. Also, a notice sheet with no cancel button still shows a cancel button left over from an earlier sheet. Each of these should give the user accurate feedback.

In onActivityResult, the only work happens inside the data != null branch, which handles picture results. The QQ sign-in started from the llQQ row also returns through this method, but its result is never passed to the SNS library, so snsCallback probably never fires and the bind never starts. I will forward the result through SNS.onActivityResult whenever thirdPartyType is set. I will do this after the picture branch rather than inside it, because a cancelled sign-in can come back with a null Intent and the library still needs to see it. The comment about null data must then change to say that such results skip only the picture steps. Separately, the bind callback ignores its AVException, and the unbind callback shows "解绑QQ" whatever happens. I will show "绑定失败，请重试" on a bind error and "解绑失败，请重试" on an unbind error. The refetch of the current user after unbinding stays as it is.

In BaseActivity.showSheetView the sheet view is shared, and a call with a null nTitle keeps the negative button from the previous call. Clearing that button on the existing UiSheetView would depend on an API I would still need to check. Creating a new sheet whenever nTitle is null is simpler and leaves no stale state. A test should open the sign-out sheet, dismiss it with "点错了", then show a sheet that has only "好", and assert that "点错了" is not in it.